The text editor's font and color code uses names that say the wrong thing. A font entry's accessor called "file path" supplies what becomes the font item's display name, and the item's path is read through a "temp file path" accessor. Text color swatches mark the highlighted choice with a flag called "round", and the color panel's default tab is simply "first". This makes the restore and font-list code easy to misread. Imported fonts are also expected to show up in the editor's font list. Rename the accessors, flag and tab to match what they hold, without changing behaviour.

This view builds its font list in two places. One is the initial population loop earlier in the file. The other is the restore path that also looks for the font matching fontName and marks that FontItem checked. Both build each FontItem from cachedFont at the same index plus two values from FontManager.getFont(index): getFilePath() goes into the slot the restore path later compares as fontItem.name, and fontNameFromPath(getTempFilePath()) supplies the third argument. So the accessor called getFilePath really supplies the item's name, and the path we derive a name from comes from something called a temp path. Anyone tracing why a restored font isn't re-selected has to reverse that in their head.

The color side is similar. Every TextEffectItem list (solidColors, palettes, strokeColors, gradientColors, adjustView.colorItems) uses a boolean round to mean "this swatch is the selected one". The restore code clears it across each list and then sets it on the stored index: text color and gradient use -1 for none, and stroke falls back to item 0. After the tab switch, colorView.firstTab.performClick() is really "go back to the solid color tab". I am reworking the font entry's API alongside the font import flow, where an imported .ttf gets copied into the app's .font folder and has to appear in the list. That makes this a good moment to give these names their meaning: getName and getPath on the font entry, selected on TextEffectItem, solidTab on AddTextColorView. Typeface loading on the font entry is becoming loadTypeface, and the startup code that fills FotoPlayApplication.typefaces has to follow.

I am choosing renames rather than adding new accessors alongside the old ones. Two names for the same thing would leave the confusion in place, and the callers are few enough to update together. I am keeping each call's argument order and the fontNameFromPath wrapping exactly as they are. The goal is to leave the data each FontItem receives unchanged, so the name comparison in the restore path still behaves as before. I still need to confirm that the new getName and getPath return what the old getFilePath and getTempFilePath did. If they don't, fonts would silently stop matching on restore.

The edge cases stay as they are: -1 indexes leave no swatch highlighted for text color and gradient, and a missing stroke index still highlights strokeColors.get(0). Every list is cleared before one item is set, so at most one is marked. The shadow color block after adjustView.colorItems follows the same pattern and has to use the renamed flag everywhere. A single leftover round would not compile, which is helpful here.

Other code also has to change. The TextEffectItem class and the adapters that draw the selection ring have to switch to selected. AddTextColorView's tab field and any layout binding have to switch to solidTab. The font entry class needs its accessors renamed, and StartupInitializer needs the loadTypeface call. Other callers of the old accessors probably exist, for example in FontItem consumers or the font import activity. I will search for them rather than assume this file is the only one.

For tests, the import flow should be exercised end to end. Browse to a folder holding a .ttf and a non-font file, pick the font, confirm, and then check that the file lands in the font folder and that FontManager or the list now holds it. Separately, a restore test should check that the stored font name comes back checked, and that only the stored color index is marked selected in each list.